Tapping "set label" with documents selected on the main document list is supposed to open the label screen with those documents. It should do so every time, whatever list type the adapter hands back. Users need this to file the documents they picked under labels, including ones they just created on the label page.

The handler already returns early with "尚未选择文档" when nothing is selected. Otherwise it takes docAdapter.getSelectedDocs(), a List<DocumentBean>, and puts it in the Bundle through a raw (ArrayList) cast for putParcelableArrayList. Nothing in the declared type promises an ArrayList. If the adapter ever returns another List implementation, such as a view, a wrapper or an unmodifiable list, the cast throws a ClassCastException. The bundle would also hold a reference to whatever list the adapter keeps, which could change after launch.

Copying into a new ArrayList<>(...) is cheaper than touching getSelectedDocs, whose other callers probably expect its current return type. The copy removes the raw cast and its unchecked warning, and the Bundle gets a snapshot of the selection. A test should select several documents, trigger the action, and check that SetLabelActivity receives exactly those DocumentBeans under IntentKeys.documentBeans.